/list shows every online player to everyone, so a player hidden with /vanish still appears in the count and the names for other players. The list should only count and name the players the sender can actually see, so vanish is not given away by /list.

ListOnlinePlayer builds its names from Bukkit.getOnlinePlayers() with no check, so a vanished Alice still shows up when Bob runs /list. The fix I want is to filter each online player through p.canSee before adding it. The count comes from names.size(), so it follows the filter with no extra work. A vanished player still sees themselves, because canSee is about other players, so Alice's own /list should still report both players. The test scripts that: Bob is opped, Alice vanishes, then Bob sees "There are 1 players online: Bob" while Alice sees the two-player line. That line should appear exactly twice, once before the vanish and once after.

In PlayerStateTest the vanish test calls Bukkit.getPlayer and canSee directly. I want it to assert on the scripted output instead, the way the other tests do. It uses a "look Bob" step that should report " hidden [Alice]" while Alice is vanished, and no "hidden" text at all once she toggles back. That step probably still needs a look in the test harness, and once it is in place the Player import can go.